The car search screen does not build against the public Android for Cars App Library. Its code writes to builder fields and calls helpers with unclear single-letter names: `listBuilder.e`, `builder.c`, `templateBuilder.f`, `b1_2.f`, `rowBuilder.d`, `Action.b`, a bare `a` context field and `session.context`. It also checks its icons, actions and list against constraint classes from a local `constraints` package. The screen should use only the library's public builders and constraint types and keep today's behaviour. That means the same favourite and last-destination actions, the back header, the "no results" message, the search hint and an empty box when there is no query.

Today `SearchScreen` builds its `ItemList` by writing a `CarText` straight into `listBuilder.e`. It creates `CarIcon`s through `b1_2.f(CarIconTracker.ICON_DEFAULT, …)` and assigns them to `builder.c`. It fills the `SearchTemplate.Builder` through fields `b` to `f`, then calls `new SearchTemplate(templateBuilder)`. It uses `a` as its context and reads `PoibaseCarAppService.session.context` in the constructor. None of these names belong to the public API. The validation goes through `CarIconTracker.ACTION_ICON`, `ActionRegistry.HEADER` and `ListRegistry.SEARCH_RESULTS`, and the meaning of those is unclear and tied to that local package.

The cause is that the screen relies on internal state instead of the documented surface. So I move every step onto its public counterpart. The list gets `setNoItemsMessage`. Icons are built with `new CarIcon.Builder(icon).build()` and attached with `setIcon`. The template gets `setHeaderAction`, `setLoading(false)`, `setItemList`, `setInitialSearchText` and `setSearchHint`, and is finished with `build()`. The back action comes from `Action.BACK`, row titles from `setTitle`, and the context from `getCarContext()`. In the constructor I take the context from the session's car context and adjust the comment to match.

I could drop the explicit validation calls, since the public setters probably validate on their own. I keep them anyway, mapped to `CarIconConstraints.DEFAULT`, `ActionsConstraints.ACTIONS_CONSTRAINTS_HEADER` and `RowListConstraints.ROW_LIST_CONSTRAINTS_SIMPLE` with `validateOrThrow`. The existing comments say that each icon is checked before it is assigned and that the list is checked on every build because `results` can be replaced between builds. I want that to stay true and visible. For the same reason I leave the `Objects.requireNonNull` guards on the context, the no-results string, the header action, the list and the hint. I still need to confirm that `ROW_LIST_CONSTRAINTS_SIMPLE` accepts the lists this screen shows in the way the old search-results check did.

Some edge cases carry over. A null `query` must still become an empty initial search text. `setLoading(false)` has to remain, because the library probably rejects a loading template that also has an item list. `createRow` must keep returning a row only for non-empty strings. The click handlers should keep pushing `SearchResultsScreen` with modes 2 and 3 and their existing result routers, now passing `getCarContext()` in place of `a`.

Other files need the same move. `StationDetailScreen` builds icons and rows by writing fields directly and uses `b1_2.f`. `SearchResultsScreen` relies on the `r.*` registries. They all move to the `androidx.car.app.model.constraints` types. Once nothing uses `b1_2` and the local constraint classes, those classes can probably go. I also need to check that `RouteSelectionScreen` no longer depends on a field named `a` and that the session exposes `getCarContext()`.

A test should build the template with `query` null and with a non-empty value. It should assert that the initial search text is "" in the first case and equals the query in the second. It should also check that the header action is `BACK`, the hint and the no-results message come from the string resources, and the action strip has two icon actions. It should confirm that `onGetTemplate()` still succeeds after `results` has been replaced.